Profile UI tests cannot see the settings the app persists, so they cannot confirm that a profile action really saves its choice or start from a known stored state. The tests should be able to read and reset the app's stored settings directly, so persistence is tested and not assumed.

ProfileTestBase gives subclasses a compose rule, a `vm` getter that fetches MainViewModel through ViewModelProvider with `MainViewModel.factory(compose.activity)`, and a `shows(text)` helper that checks for nodes with the given text. Nothing in it reaches the app's SharedPreferences. A test can check what is on screen or in the ViewModel, but it cannot tell whether a setting was written to disk or clear leftovers from an earlier test. I plan to add a `prefs` getter that opens the "belrotro_settings" file in MODE_PRIVATE from `compose.activity`. It should be a getter rather than a cached field, like `vm`, so it always uses the current activity.

The file name has to match exactly what the app code uses. I still need to confirm that string where the app writes settings, because a typo would make the tests quietly read an empty file. Tests that depend on stored state should probably clear these prefs before they run. They should then check that a profile action leaves the expected stored value, and that a freshly created activity shows that value again.